The animation-deletion analytics helper is hard to read and maintain: its reactive chain and its error logging call members with unclear one-letter names. It should use the readable names of the reactive and logging libraries, like the neighbouring analytics and store classes, while still sending the same deletion event and only logging a failure to load the manual.

Right now `trackAnimationDeleted` asks the `ManualRepository` for the active manual. It passes a lambda to `.c(...)` that builds a `HashMap` of manual attributes, such as `getCodeModel()` and `getIntegrationLevel()` under their `AnalyticsKey` keys. It then calls `.a(...)` with two callbacks. One sends `ANIMATION_DELETE_CONFIRMATION` in the `VIDEOS` category through `Analytics.trackEvent`. The other hands the error to `a.b(e, ...)` from the import `l.a.a`. Those names say nothing about what happens. Going by how they are used, `.c` is probably the RxJava `map`, `.a` is `subscribe` with success and error consumers, and `a.b` is Timber's error-level log. `SearchAnalytics` and the store classes are getting the same treatment, so I follow their pattern: `map`, `subscribe`, `Timber.e`, and an import of `timber.log.Timber`.

Behaviour must not move. The same keys go into the map, the same event and category are sent, and a failed manual load still drops the event and only logs it with the existing message. I should confirm that `getActiveManual()` really returns a type with these method names. A test should stub the repository twice. On success it should check that `trackEvent` gets the expected parameters. On failure it should check that nothing is tracked and nothing is thrown.